The app's logging interface from the logging package still goes by the transitional name Logger2, which every class resolving a logger through Koin must use. The interface should be known simply as Logger everywhere. Then the odd suffix disappears, and callers and DI lookups agree on one clear name.

In WiFiNetworkCallback, both onAvailable and onUnavailable fetch a logger on each call with GlobalContext.get().get<Logger2>() and write a debug line before invoking adapter.callback. Since the interface is being renamed to Logger, every reference to Logger2 breaks. That includes imports, explicit type annotations, and Koin's reified type lookups. Here only the import and the two generic arguments need to change. The debug messages, the null second argument, and the callback handling in the try/finally stay as they are.

The rename is mechanical across the codebase. WiFiSetupNetworkCallback, WiFiInterfaceAdapterImpl, CopierServiceImpl, ImageCacheImpl, BaseViewModel, ScanRepositoryImpl, NetworkProviderImpl (including its Logger2::class lookup) and PrinterServiceImpl all need the same edit. I probably should not keep a Logger2 typealias. Koin resolves by class, so a lingering alias would only hide the old name. The Koin module should bind under Logger. Still needs a look: the Koin module definition, which is not among these files, should be checked so that get<Logger>() resolves at runtime. A test should start Koin and assert that a Logger instance resolves.